In the user header, tapping follow or unfollow changes the stored follow state right away, before the server answers. If the request fails, the stored state is left wrong while the header still shows the old state. The follow state should change only when the server confirms success.

In attentionToNet, the code calls getData().setIsFans(!isRemove) before the request is built and sent, while notifyChange runs only inside the success branch of onResult. A failed request therefore leaves isFans flipped while the header is never re-bound. The model no longer matches what the server holds or what the user sees, and the next tap probably computes the wrong action. The list row view has the same method with the same ordering, so I'll fix it the same way there. I'll move the setIsFans call into the result.success() branch, just before notifyChange.

I'm not rolling back on failure, because that needs extra state. With this ordering the flag and the redraw stay together. The user_id param still comes from getData(), which the move doesn't affect, and remove_his is still sent only for removals. A test should fake a failing result and check that isFans is unchanged, then fake a success and check that it flips and notifyChange fires.